Hovering over the right half of a character in the declarations editor shows the error tool tip for the next character instead. The tip should belong to the character actually under the pointer, so that a tip appears exactly over the marked text.

Today `ErrorHighlight.getToolTipText` turns the pointer's x into an offset with `xToOffset`. That call gives the nearest caret position, not the character under the pointer. Past the middle of a glyph it rounds up to the next column. So the right half of the last character in an error gets no tip, and the right half of the character just before an error wrongly gets one. I keep `xToOffset` and correct its result. If `offsetToX` of the returned column lies to the right of the pointer, the caret position is past the pointer, so I step back one. This avoids writing a separate hit test. At column 0 the column's x can't be right of a pointer inside the line, so it never goes negative. The error range check stays as it is.

In the test, `tip` currently hovers 2 pixels after the left edge of a character. That is exactly the case that already works. I'll make it hover 2 pixels before the next character's left edge, which is the right half and the case that failed. With that probe, offset 4 may now fall inside an error, probably the underlined one. So the "no tip" check should move to offset 9. That still has to give null, and the "Unknown template R" check at 14 must still pass.